The handler behind the "clear light effect" button no longer matches the renamed filter-options fragment, its activity callback or its layout binding, so it stops building. Clearing must still reset the light effect and hide the blend controls, as before.

Right now ClearOverlayClick holds a FilterFragment. On click it casts editor.listener to FilterActivity, calls applyLightEffect("None"), and hides binding.blendPanel and binding.blendPanelTitle. The editor is now FilterOptionsFragment, and FilterActivity implements FilterOptionsFragment.HostCallback, so the activity sits behind the fragment's host field. The light-effect setter is setLightenImage, and the two blend views are now binding.recyclerView and binding.seekBar. I'll point the field, the constructor and the click body at those names and keep the behaviour the same: pass "None", then hide both views.

I'd rather not keep a compatibility alias for the old names. The sibling handlers NoneFilterClick and ResultHandler move to host, setLightenImage/setOverlayImage and recyclerView/seekBar in the same way, and the three should stay in step. ResultHandler shows the same two views after a type 2 or 3 result, and this handler hides them. The cast still throws if host is not a FilterActivity, same as now. A test should check that a click passes "None" to setLightenImage and leaves recyclerView and seekBar GONE.